The Koin definition lambdas in the apply role-requirements DI module use the opaque types `dw8` and `q07` for their scope and parameters arguments. The same pattern appears in several other definition objects in the apply DI package. Readers cannot tell from those names that the arguments are Koin's scope and parameter holder. That makes the module hard to follow and easy to get wrong. These definitions should use Koin's real `Scope` and `ParametersHolder` types so the signatures say what they mean. The registered definitions must keep behaving exactly as they do now.

In `applyRoleRequirementsModule`, each registration passes a lambda typed as `(scope: dw8, parameters: q07)`, or `(scope: dw8, _: q07)` where the parameters go unused. Examples are the ones for `RoleRequirementsViewModel`, `RoleRequirementsUseCases`, `AnswerQuestionViewModel`, `RoleRequirementListViewModel` and `EditRoleRequirementsViewModel`. The bodies use `scope` and `parameters` to call `DefinitionHelpers.getParameter` and `scope.a(SomeClass::class, null, null)`. The standalone definition objects in the same package follow the same pattern. `DocumentProcessorDefinition`, `DocumentStateProcessorDefinition`, `RoleRequirementsTrackerDefinition` and the others all implement `(dw8, q07) -> T`. The names `dw8` and `q07` are unclear. From how they are used, they play the roles of Koin's `Scope` and `ParametersHolder`.

My plan is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I will retype every lambda parameter and every `invoke` signature with them and drop the `dw8`/`q07` imports. I am not adding a typealias or a local wrapper type. That would leave another layer of indirection when the goal is to name the real thing. I am also leaving the bodies alone. The `scope.a(...)` calls and `DefinitionHelpers.getParameter(scope, parameters, ...)` stay exactly as they are, so behaviour does not move.

The risk is type compatibility. This only compiles if `dw8` and `q07` really are those Koin types, or are assignable to them. I still need to check that `scope.a` resolves on `Scope`. I also need to check that `DefinitionHelpers.getParameter` and the module-builder call sites accept `Scope`/`ParametersHolder`. If they are declared against `dw8`/`q07`, those signatures must change together with this. The other imports, such as `or5`, `dd0` and `bu9`, stay, because they are still used. Every definition object in the package has to change at once, or the module's expected function type and the objects' types will disagree.

For testing, a Koin module verification or a start-up test should resolve each affected definition. That covers the five view models or use cases here and the processor/tracker/state definitions. Those checks should confirm that instances still build with the same dependencies and the same `SavedStateHandle` parameter handling. `DocumentSelectionStateDefinition` should still return a fresh `Idle` instance on each call.